The loading animation on HSuperImageView's control icon runs its frame updates on the background animation thread, not on the UI thread. That risks crashes or icons that never redraw. Each frame change, and the final stop step, should take effect on the handler's thread. The stop flag set elsewhere should also be reliably seen by the animation loop.

At present startLoadingAnimation spawns a thread that cycles icon names loading_1 through loading_6, sleeping 80 ms between them. For each one it builds a Message and calls loadingHandler.handleMessage directly. So whatever the handler does with what 1 and what 2 runs on the worker thread, and touching views there is the problem. When isLoading turns false, it also reuses the same Message object, changing its what to 2 and calling handleMessage again. Separately, isLoading is a plain field that is written from another thread and read in the loop, so the loop may never see it change.

I'll switch to loadingHandler.sendMessage for the icon frames and sendEmptyMessage(2) for the stop. That way both are queued to the handler's looper and no Message is mutated after being handed off. Posting Runnables would also work, but the existing handleMessage branches on what, so keeping messages avoids touching initHandler. I'll mark isLoading volatile for cross-thread visibility. The doc comment must say the icons are posted, not called directly. A test should check that handler callbacks run on the handler's looper thread, and that the loop ends after isLoading goes false.